The RatingBreakdown composable types the result of the row measure-policy call as `RowPolicy`, which is not the type that call returns. Declare it with the general Compose layout type so the file compiles and matches the rest of the UI code.

In the star-distribution loop of RatingBreakdown, each row builds its policy through `ValueHolderMaker.measurePolicy` with an 8-unit `SpacedArrangement` and center-vertical alignment. The result goes into a local declared as `RowPolicy`. That name is unclear and is probably not the type the factory hands back, which is a plain `MeasurePolicy`. The other composables being touched make the same fix: RatingSummaryContent, DeviceCardLambda and UiComponents. The Box in DeviceCardLambda already uses `MeasurePolicy` for its policy.

Casting to `RowPolicy` would only hide the mismatch, so I'll retype the local as `MeasurePolicy`. That means `MeasurePolicy` has to be imported or resolvable in this file, which I still need to confirm. Nothing downstream should care, because the value only feeds the layout node's measure-policy setter.

The neighbouring `RowAlignment` local looks just as odd. Other files now type the same value as `Alignment.Vertical`. I'll leave it alone here and check it separately.

The test is simply that the file compiles and that the rating rows still lay out with 8-unit spacing, centered vertically.